The endless-scroll paginator talks to RecyclerView, its layout managers and GridLayoutManager's span lookup through short, unclear member names, and for staggered grids it reaches into the manager's internal span state to work out the first visible position. This is hard to read and review, and it breaks whenever the library's internals change. I want it to use only the documented public RecyclerView API. Attaching, detaching, the grid footer span handling and the load-more check must behave exactly as they do now.

Today the paginator registers its scroll listener with `recyclerView.i(...)` and removes it in `detach()` with `h0(...)`. With a GridLayoutManager it reads and writes the span lookup through a bare field `M`, wrapping the existing lookup in a `FooterSpanLookup` and putting the delegate back on detach. `checkLoadMore()` gets the item count with `K()` and the first visible position with `l1()` on a LinearLayoutManager. For a StaggeredGridLayoutManager it checks `z() > 0`, then builds an array sized by `manager.r` and walks `manager.s[i]`, calling `span.g(...)` with direction arguments picked by the `manager.y` flag. The intent is clear only if you already know what those names mean.

The fix is to express each of these through the public methods they stand for: `addOnScrollListener` and `removeOnScrollListener`, `getSpanSizeLookup` and `setSpanSizeLookup`, `getItemCount`, `findFirstVisibleItemPosition`, and `getChildCount` on the layout manager. For the staggered case, I could keep the per-span loop and only swap in readable names. But the layout manager already offers `findFirstVisibleItemPositions(null)`, which allocates an array sized to the span count and handles the reverse-layout direction itself. Using that removes our dependence on span internals entirely, so it is the better choice. Keeping the loop would still tie us to private state, whatever it is called.

Behaviour should not change. The footer lookup still receives the grid's current lookup as its delegate, so existing item spans are kept, and detach still restores that delegate only when `spanLookup` is non-null. The guard on the manager's child count stays in place, so an empty staggered grid never asks for positions. Only `foundPositions[0]` is used, as now. GridLayoutManager is a LinearLayoutManager, so it still takes the linear branch for the first visible item. One subtlety is reversed staggered layouts. The current loop picks its scan direction from `manager.y`, and I am relying on the public method to do the equivalent. That deserves a test rather than an assumption.

Other classes in the project probably use the same kind of unclear member access on RecyclerView, layout managers and item animators. Those should move to the public names as well so the codebase is consistent, though each one needs its own look. Inside this class I also need to confirm the imports for GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager still resolve.

Tests should pin down four things. Attaching adds a scroll listener that detaching removes. With a grid and the footer enabled, the lookup is wrapped and then restored to the original object on detach. `checkLoadMore` computes the first visible position correctly for linear, grid and staggered managers, including a reversed staggered grid and an empty one. The callback fires at the same thresholds relative to `prefetchDistance` as before.